Typing in a country search box can leave the displayed list out of sync with the results, and this can crash. The filter overwrites the adapter's visible list on the background filtering thread, before results are published on the main thread. Filtering should change what the adapter shows only when its results are published.

Right now CountryListAdapter's performFiltering writes straight into filteredCountries. That happens on the Filter's worker thread. publishResults runs later, on the main thread. In the gap, the RecyclerView can read filteredCountries and see a size that no longer matches what it was last told through notify calls. That can produce inconsistency errors or wrong rows. The fix is to build the result in a local val and hand only that to FilterResults.values. The assignment is then left to publishResults on the main thread. I should check that publishResults really does cast results.values into filteredCountries and notify. Otherwise the list would never update.

Matching stays the same. Code or name is a case-insensitive substring test, and an empty query still returns the countryList instance itself. The same pattern exists in the state, city, region, industry and language adapters, so I'm fixing them all together. A test should check that filteredCountries is unchanged after performFiltering, and updated only after publishResults.